Picking a food type in a probe's guided cook sets the wrong default rest time for two of the types. Type 4 gets a rest time of 5 when it should be reset to 0, and type 5 is reset to 0 when it should get 5. Users see the wrong rest default and have to fix it by hand.

In ProbeWrapperFragment, the food type handler first subtracts one from the picked index, because the first entry clears the type. It then applies a default rest time. Today types 0, 2 and 4 get a rest time of 5, but only when getRestTimeSetting() is 0, so a value the user chose is kept. Types 1, 3 and 5 always get 0. Types 4 and 5 are in the wrong groups.

The fix is to swap 4 and 5 between the two conditions and update the comment to match. I keep the structure as it is: the "only when unset" guard on the rest-time-5 branch, and the cleared type (-1) matching neither branch. A test should pick types 4 and 5 through the guided rows and check the rest time each one ends with. It should also check that a rest time the user already set survives picking type 5.